The audio cache loader mishandles two things. A cancel request is treated afterwards as a load of its own, when it should only stop the running load. A load still running when the service is destroyed should end as cancelled rather than failing.

A cancel intent acts in onStartCommand, but IntentService still queues it for onHandleIntent. There it probably falls into the load path with no FILENAME extra, which is not what a cancel means. I return early for the CANCEL action, so the next real request is the first to report an outcome. The worker code also reads the `cancellation` field throughout the load. onDestroy clears that field on the main thread while the worker may still be running. Later reads can then see null or a newer flag. I keep the request's flag in a local and read only that. I also make the field volatile so that the worker's write of each new flag is visible to onDestroy on the main thread.

I could null-check each field read instead, but a local is simpler and ties each load to its own flag. AudioCacheMap must stop parsing once the flag is cancelled, or a destroyed load could still go on. A test sends a cancel and then a missing file, and expects FILE_NOT_FOUND first. It then blocks a load on a pipe, destroys the service, and expects CANCELLED.